The list adapters are hard to read because their names do not say what things are. In the member coupon adapter, the row's holder class is called ViewHolder2 and has no ViewHolder to be second to. The button field is deleteButton, but the button uses a coupon, and its labels read "使用该券", "已过期了" or "已经使用过了". The parsed expiry is held in a plain `date`, and the constructor argument is paramCouponJson. Other adapters have the same ViewHolder2 naming. I want these names to match what they hold or do, so that the next person can work on the coupon screen without being misled. Behaviour must stay exactly the same.

Today MemCouponAdapter defines a static nested class ViewHolder2 that holds the row's views, among them a Button field named deleteButton. In getView the field is bound to R.id.item_btn_del. It gets a UseCouponClickListener for the item, and its text is set to "使用该券", "已过期了" or "已经使用过了" depending on state and expiry. So nothing about it deletes anything. The "2" suffix on the holder marks no distinction inside this class. The local `date` is the coupon's end time parsed from item.getEndtime(). The constructor parameter paramCouponJson is just the MemCouponJson that supplies both the list and the server's current time through getName().

The problem is misleading names, not wrong behaviour. A reader who sees deleteButton expects a removal action and has to trace the listener to learn it redeems the coupon. `date` next to `currentTime` hides which of the two is the deadline, and that matters in the two comparisons that decide expired versus usable.

I'll rename ViewHolder2 to ViewHolder, deleteButton to useButton, `date` to endTime (as CouponAdapter already calls its parsed end time), and paramCouponJson to couponJson. I will leave the layout id item_btn_del alone, even though it carries the same wrong "del" meaning. Changing it means touching memcoupon_list_item.xml and any other code that looks it up, and that is a separate, riskier step. For now the Java field name is what readers of this adapter meet. The same ViewHolder2 naming shows up in BizListAdapter, WeatherAdapter, CouponAdapter, NewsAdapter and ViolationAdapter2, so I'll sweep those too. In WeatherAdapter the fully qualified com.dalnotro.xb.adpater.WeatherAdapter.ViewHolder2 references collapse to the simple nested name. ViolationAdapter2 becomes LicenseViolationAdapter, and its CopyClickListener2 use becomes LicenseCopyClickListener, so every caller of those classes has to follow. That still needs a grep across the project. While in those files I'll also change context.LAYOUT_INFLATER_SERVICE and convertView.GONE to Context. and View. access, since static members reached through an instance read as if they were per-object.

Edge cases are about keeping behaviour. The holder is stored with setTag and read back with a cast. The class and the cast get renamed together, so recycled rows still cast correctly, and each holder class stays nested in its adapter, so there is no clash between the several nested ViewHolder types. The expiry logic must stay the same. An end time before currentTime disables the button and shows gray. State 0 with an end time after currentTime enables it with the remaining time. Any other state marks it used. An end time exactly equal to currentTime satisfies neither comparison, so it falls through with whatever the button text was before. I'm keeping that as it is, not fixing it in a rename. A null from parseDate would still throw at endTime.getTime(), as before.

Beyond the adapters, anything that constructs ViolationAdapter2 or refers to CopyClickListener2 must be updated, and the renamed files must compile. Layout XML and resource ids stay untouched.

A test should pin down that the renamed code behaves the same. Build a MemCouponAdapter from a MemCouponJson with a fixed name timestamp. Then check that an unexpired, unused coupon's button is enabled with "使用该券", an expired one is disabled with "已过期了", and a used one is disabled with "已经使用过了". Recycling a convertView should return the same holder.